Robolectric tests that start the app one after another leak state between them. The WorkManager and the static stores an earlier test's app set up stay in memory. Each test's app should start as if in a fresh process, with nothing left behind, so tests don't depend on order.

Today resetStatics clears the cacheTable in IssueInfoCache and nulls the helper in IssuesDataSource and the instance in PrenlyIssueManager. That is roughly what a new app start forgets. WorkManager, though, keeps its own static singleton in WorkManagerImpl, probably held in sDefaultInstance and sDelegatedInstance. After the first test it stays bound to that test's Application and context, so a later test's app gets a stale WorkManager. I'll null both fields with the existing setField helper rather than look for a public reset API. I'm not aware of one that clears the instance outright. Field names inside the library can change across versions, so a WorkManager upgrade needs a look here.

For it to hold for every test, the reset has to happen before the app's own onCreate initialises anything. So TestSyneniaReaderApplication.onCreate calls StandInBackend().resetStatics() before super.onCreate(). A test should run two app starts in a row and check that WorkManager.getInstance returns a fresh instance tied to the second app's context.